The helpers on the shared command object that trim a server reply before JSON parsing have names like "One" and "Two". These names say nothing about which one yields an object and which one yields an array. The wanted outcome is names that state what each helper returns, so callers across the fragments can't mix them up.

Every screen that parses a server reply runs the raw string through allCommand first. In this withdraw fragment, the list load passes its result through coverStringFromServerTwo and builds a JSONArray. The set-withdraw call passes its result through coverStringFromServerOne, builds a JSONObject and checks the "status" field. The only way to know which helper goes with which parser is to read what each one returns. A caller who picks the wrong suffix gets a JSONException, which lands in the catch block at runtime instead of being caught when the code is written.

I'm renaming them trimToJsonObject and trimToJsonArray and leaving their behaviour alone. Adding wrappers would leave two names for the same thing. The rename touches every call site: withdraw, deposit, type-lot (including the nested block_list and z_data strings), set-loas, win-type and language, plus the definitions themselves, which still need a look. Since the behaviour doesn't change, the main check is that the build compiles with no remaining references to the old names. A simple test that feeds a reply with text around the JSON into each helper would pin down that the object and array cases still parse.